Under Robolectric, the test host stands in for the device, but it has no media player that knows any video. When the app plays a video, Robolectric's media player has nothing to report for the data source, and the app's own flow does not run as it would on a device. The host should act like a device where any video the app gives it plays normally and lasts a short, fixed time, so tests can go through video screens without skipping any of the app's flow.

Right now AppHost's constructor only initialises WorkManager with a single-thread executor, doing what the manifest's providers would do on a device. The app itself is created from the manifest, and the host starts the launcher activity and then each activity the app asks for. Nothing configures ShadowMediaPlayer, so any MediaPlayer the app builds gets a data source the shadow has no media info for. It probably errors or fails during prepare and never plays, unlike on a real device.

I am adding one global media info provider in the constructor. It answers every data source with a MediaInfo of 3000 ms duration and 0 preparation delay, so every video "plays for three seconds". A single catch-all is better than registering each video path: the host should not need to know which files the app will use, and that matches the rest of the class, which stands in for the device rather than the app. The class comment needs updating to list this next to WorkManager. A test should confirm that a screen playing video gets through prepare and completion. Separately, AppStartTest's tab check changes to accept one or more views with each tab's text rather than exactly one. I have not confirmed why that check changes along with this.